On the driver's ride screen, the destination address lands in the start-location field, so the pickup address is overwritten and the end field never shows the destination. Also, tapping the dialog's confirm button more than once to settle the order can crash the screen. Both need fixing.

In `RideCarActivity`, `zoomToFit()` puts `presenter.getDestAddress()` into `startLocationText`. That is a simple mix-up: the destination belongs in `endLocationText`. Writing it to the start field hides the real start address. The fix is to change which text view receives it. Nothing else in that method needs to change, and the start field keeps whatever value it gets elsewhere.

The confirm button's listener in the settlement dialog calls `EventBus.getDefault().register(RideCarActivity.this)` every time it runs, then opens the order settlement screen. EventBus throws if a subscriber registers twice. A second tap, or reopening the dialog while still registered, would crash. Checking `isRegistered` first keeps the current flow and avoids the duplicate. I could move registration into a lifecycle callback instead, but where this activity unregisters still needs a look, so a guard is the smaller change. A test should show that two confirm taps cause no exception, and that after `zoomToFit` the end field holds the destination.